The offers page in the common branch pager has two lifecycle problems. Saving instance state can crash when the fragment's view, and with it the offers list, is gone. The visibility hint override also never informs the framework of visibility changes. Both should behave correctly, so backgrounding or rotating the screen does not crash and the framework stays aware of visibility.

Right now setUserVisibleHint in CommonBranchPageOffersFragment handles visibility itself, clearing the list when the page is hidden and reloading it when it becomes visible again, but it never calls super. The base Fragment therefore never records the hint, and anything that reads getUserVisibleHint or relies on the framework's own handling probably sees a stale value. Calling super first fixes that and leaves the existing adapter-initialized guard untouched.

In onSaveInstanceState, offersRecyclerView is passed straight to recyclerStateManager.saveState. It is nullable, probably a synthetic view reference, and onSaveInstanceState can run after onDestroyView when the fragment sits in a pager's back stack. With no view there is nothing to save, so I skip the call in that case instead of forcing it. A test should put the fragment through a destroyed view followed by a state save and check that nothing crashes, and should check that the visibility hint the framework reports matches what the fragment was last told.